On the scene presets screen, the background connection check can misbehave when the screen is paused, resumed or re-initialized. Stale delayed checks stack up and keep running while the screen is in the background. When reconnect attempts run out, the loading dialog stays on screen. After the screen is destroyed, its background thread is left running. The check should run once at a time, stop while paused, and clean up fully.

The initialization path sends the init request and then posts message 1 to serviceHandler with a 500 ms delay to start the connection check. Nothing clears a pending message 1 first, so if initialization runs again, for example on each onResume, the checks pile up. onPause unregisters the Ucmm listeners, but the delayed check keeps firing in the background. When the retries run out, the code shows please_reconnect_device, removes the Ucmr and closes the screen through ccActivity(1). loading_dialog is never dismissed on that path. This code probably runs on serviceHandler's worker thread, so the dismiss has to be posted to the main looper and null-checked. In onDestroy, removeCallbacks(null) clears nothing at all, neither posted Runnables nor what-tagged messages, and the handler's looper is never quit, so the thread outlives the activity.

My fix is to call removeMessages(1) before scheduling the check and again in onPause, and to quit the looper in onDestroy before nulling serviceHandler. Quitting assumes serviceHandler runs on its own dedicated thread, such as a HandlerThread. If it ran on the main looper, quitting would be wrong, so I need to confirm how it is created. A test should pin down three things: only one check is pending after repeated resumes, no check runs while paused, and the dialog is gone after retries are exhausted.